In Words2UXChatActivity, the catch blocks around the chat-entry tracking call give their exceptions the names `obj` and `obj2`. These names say nothing and differ for no reason. They should follow the usual readable convention used elsewhere in the codebase, so that the handler reads clearly to maintainers. Behavior must stay the same.

The chat activity wraps its Words2ZTrackHelper countFlowsChat "entry" call in a try block. It catches GameNotFoundException as `obj` and UserNotFoundException as `obj2`. Both handlers do the same thing: pass the exception to Words2Application.getInstance().caughtException. The names are meaningless, and `obj2` suggests there is some relation to `obj` when there is none. This fits a wider pass across the project that gives opaque parameter names real meaning, like requestId and errorMessage in the stats callbacks and start/count/after in the TextWatcher.

I will name both `e`. Each catch parameter is scoped to its own block, so reusing the name compiles fine. I could merge the two into a multi-catch, but that changes structure rather than naming, and I want this to be a pure rename. Nothing else references these names, so no other code has to change. There is no behavior to test; the only check needed is that it compiles and that both exception types still reach caughtException.